In the settings screen, if I open the "add interests" (or "delete interests") multi-choice spinner a second time and change my picks, interests I unticked still get sent. The pending list should match the current selection, so that only what is ticked now is added or removed.

In SettingsActivity, onItemsSelected receives the full boolean array of what is ticked in the dialog. It walks that array and appends each selected interest to addingInterestsAl or deletingInterestsAl. Nothing empties these lists first. So a second confirmation stacks on top of the first: items picked earlier and now unticked stay, and items ticked both times probably show up twice. Because the callback always delivers the whole current state, the fix is to clear the matching list at the top of each case before filling it. There is no need to diff against the old contents.

The test should open the adding spinner and tick several items. It should then reopen it, with earlier picks still shown checked, and untick one. Then press the add button and check that the server's interests gain only the remaining picks. The delete spinner needs the same reset.